The callbacks passed to EditFeeDialog's setOnEditFeeListener name their two parameters differently at every call site: (editText, feeMount), (text, fee), (reason, fee), (fee, fees). That makes the whole-unit amount hard to recognise. The callers should use one consistent, descriptive pair of names.

In the tip-adding branch of ErrandsOrderInfoActivity, the lambda takes (editText, feeMount). It ignores the first argument and multiplies feeMount by 100 to get the price handed to formatPrice and the pay screen. The other callers each choose their own names. In BuyingFragment the pair (fee, fees) is confusing, because the first argument is not a fee at all. The first argument is probably the dialog's type string, like the "tipFee" and "assessFee" passed to the constructor. That still needs checking against the listener interface. I am renaming the pair to (type, amount) everywhere. A shared helper would be heavier and is not needed for a naming problem.

This is a pure rename of lambda parameters. Behaviour must not change. The price is still amount * 100, and the existing overflow note about values above 21474836 still applies. The ExpressFragment, FetchFragment and BuyingFragment lambdas get the same rename. Only compilation and unchanged fee results need to hold, for example 5 giving 500.